Some tile and bank images come out wrong or missing when a scene loads. If two tile names resolve to the same image entry, only the first slot gets the picture, and the names listed after them can load garbage or nothing. Large entries in the map file load wrongly too. A stream that hands back fewer bytes than asked for can leave images half-filled. Separately, the flag test on a short always looks at bit 15, whatever bit the caller asks for. Every requested slot should get its correct image, and flag checks should test the requested bit.

`isFlagSet(short n, byte b)` shifts by 15 no matter what `b` is, so every caller is really asking about the top bit. The fix is to shift by `b`. In the single-entry loader, the entry size is end minus start, but it is cast to `short` before being stored in an `int` array. Any entry over the short range therefore gets a wrong or negative size, and that breaks `new byte[size]`. The cast has no purpose, so I drop it. Both loaders use `stream.read(buf, 0, n)` and ignore the count it returns. I switch to `DataInputStream.readFully` on the same stream, so a short read fills the buffer completely or fails loudly instead of leaving zeros behind.

In `loadImageMap`, the loop walks `tocIndexes` and keeps `offset` as the point where the last read stopped, skipping `s - offset` each time. When two names resolve to the same entry, they sit next to each other. The second visit then has `s` behind `offset`, so the skip is negative and effectively does nothing. The read then pulls the following bytes as if they were this entry, and `offset` is reset to a position the stream is no longer at. Every entry after that is read from the wrong place. On top of that, the inner loop `break`s after the first matching slot in `tocIndexes2`, so the duplicate name's slot stays null. I skip a repeated index outright, so each entry is read once. I also drop the `break`, so every slot whose name maps to that index takes the image. I prefer this to re-seeking, because the stream only moves forward.

A test should load a name list in which two names share an entry and a later name follows. It should then check that every slot in that bank of `bankImageCache` is non-null. It is probably worth a separate check that `isFlagSet` honours bits other than 15.